The page layout code in the text reader's page loader is hard to follow because many local and field names don't match what they hold. A field named fontHeight actually holds the width of the hyphen character. The left and right padding variables are assigned the wrong way round relative to how they are used. Several names, such as etypo, cpagein, cpageindx, isrc, markpre and lastWasSpaceCaseInspector, say nothing about their purpose. I want these names to describe what they mean, so the layout and hyphenation logic can be maintained safely. Rendering must stay exactly the same.

The loader lays out lines of text and small embedded pictures into cached page images. Its names actively mislead. `fontHeight` is set from `font.charWidth((byte) 45)`, which is the width of '-'. It is only used to check that a hyphen still fits (`pixelLength < usableScreenWidth - fontHeight`). The `charSupported` table is filled from the characters of `Common.strings[98]`, mapped through the high-byte map when one exists. It is then consulted only to decide whether a line may be hyphenated after the previous character. So it is really a "hyphen allowed after this char" table. I'll call these `hyphenWidth` and `hyphenAfter`, and write the hyphen as the literal '-' instead of 45.

The padding offsets are the subtle part. Today `leftOffset` gets the scroll-bar padding (3 or 0) and `rightOffset` gets the outer padding (1 or 0). The drawing code then starts left-to-right lines at `rightOffset`. It anchors right-to-left lines at `screenWidth - leftOffset - 1` and centres pictures at `usableScreenWidth/2 + rightOffset`. The scroll bar sits on the right and the outer padding on the left, so the names are swapped relative to their meaning. I'll swap the assignments, so `rightOffset` takes the scroll-bar value and `leftOffset` the outer value. I'll also swap every use, so each expression still reads the same number. Renaming only the uses, or only the assignments, would change rendering. Both have to move together.

The other locals get descriptive names. `etypo` marks that a sentence has ended: it is set on a '.' not preceded by a digit, '/' or '.', and under `sentencePerLine`. It suppresses justification and causes a space to be reinserted when moving forward, so it becomes `sentenceEnded`. `lastWasSpaceCaseInspector` tracks a repeated space within the current line and is reset at each line flush, so it becomes `lastWasSpaceOnLine`. For the picture placeholder (bytes 1 or 2), `cpagein` becomes `picture` and `cpageindx` becomes `picturePosition`, the file position to seek back to when the picture doesn't fit. `isrc` becomes `nameBytes` and `pagestr` becomes `pictureName`. `markpre`, the vertical centring within the rounded-up line block, becomes `centerOffset`.

I'm deliberately not restructuring anything, because a pure rename keeps the review trivial and the risk near zero. Folding the padding into a helper or changing how the hyphen table is built would mix behaviour and naming. The one real hazard is the offset swap. Any use of `leftOffset` or `rightOffset` in the part of the method I'm not touching still needs a look. That probably includes where `usableScreenWidth` is computed between the padding setup and the loop. A symmetric sum is unaffected, but a one-sided use must be swapped too, or the text shifts by a couple of pixels.

Edge cases are mostly about not breaking the swap in rare paths. These are right-to-left mode, the final partial line drawn at end of file, pictures drawn while paging backwards, and the combinations of `scrollBar` and `outerPadding` being on or off. When both are off, both offsets are 0 and a mistake would be invisible, so tests need the asymmetric settings.

A test should render the same pages before and after and require identical output. It should cover left-to-right and right-to-left, each padding flag combination, hyphenation and justification on, `sentencePerLine`, and a document with an embedded picture, paging both forward and backward. Pixel identity with scroll bar on and outer padding off, and the reverse, is what pins down the offset swap. A hyphenated break near the right edge confirms the hyphen-width check is unchanged.